The red packet scan screen uses a search-loading dialog and an identify request, and both are reached through callback names that no longer match their shared API. Bring this screen in line so it compiles again and keeps its existing behaviour.

Right now the activity builds a SearchLoadingDialog once and hooks a CheckInListener onto it with setCloseListener. The listener's close() advances a counter that lives across sessions. Separately, the identify callback handles errors in onFailure(IdentifyError), which hides the loading indicator and then looks at the result. The dialog and callback interface are changing elsewhere: the dialog now offers setResultCallback, and the error method becomes onError. So this screen has to follow those names or it won't compile.

My plan is a rename only. The same CheckInListener instance still goes onto the dialog once, at creation, so the counting logic and the scanTime handling inside close() don't change. The error path body stays as is: hideLoading and the null check. I still need to look at other places that implement the identify callback or call setCloseListener and update them too. Testing should confirm that dialog closes still bump the counter as before and that an identify error still hides loading.